When the search covers the extra catalogs named by the searchDirN parameters ("Everything"), the results and status are wrong. The total in the status line does not reliably add up hits across catalogs. Hits from a searchDir catalog are also resolved against the page's location instead of that catalog's own directory. Every catalog's hits should count toward one total, and each should point into its own folder.

Today the per-catalog search resets hitsShown to 0 and then reports on hitsShown + hitCount. Within this method, hitCount is never updated from the hits it just found, so whether the total adds up depends on code elsewhere that I still need to check. I'd rather carry the running total here. I'll seed hitsShown from hitCount, meaning the hits of catalogs already searched, and write it back into hitCount afterwards. The status switch then looks at hitsShown alone. The Interrupted early return still leaves before that write-back, which fits a Stop. The index reader builds its base location by taking getDocumentBase() and cutting at "search.htm". That ties every catalog to the page and breaks if the page has a different name. Using the Directory being searched fixes both problems.

run() searches the code base catalog first, so its comment wrongly says document base. I'll correct it. A test should set searchDir1 to a subfolder and search under Everything. It should expect all three items and "Got 3 hits, 3 hits shown...". Under Catalog Only it should expect just the main catalog's two items. Without the parameter, the Everything choice should be absent and a term found only in the subfolder should give nothing.